The puzzle filter uses opaque field names like includeState0, includeState1 and includeState2. Callers in the tutorial, play and main screens have to remember which number means not started, playing or completed, and it is easy to get one wrong. Make the filter's intent readable at each call site.

The filter carries three booleans. findFirstPuzzleId in DBManager turns each false one into a "state!=N" clause. State 1 is not started, state 0 is playing and state 2 is completed. In TutorialActivity the first lookup wants only not-started puzzles, so it clears includeState2 and includeState0. The fallback flips that to take playing or completed puzzles instead. Read cold, nothing on those lines says what the states mean. I'm renaming the fields to showNotStarted, showPlaying and showCompleted, each mapped to the same state number it has now. I'm not swapping them for an enum or a state set, because findFirstPuzzleId and every caller already work on three independent flags. A rename keeps the generated SQL exactly as it is.

The rename has to land in the filter class, the DBManager checks, and every caller in the tutorial, play and main activities at once, or the build breaks. The part I have to get right is the mapping. In the tutorial, the old includeState1 becomes showNotStarted, includeState0 becomes showPlaying, and includeState2 becomes showCompleted. A test should check that the first lookup picks a not-started puzzle, and that the fallback picks a playing or completed one when no not-started puzzle exists.